A few names in AuthRepository make it harder to read than it needs to be. The error-translation helper calls its parameter `e2`. Two lambdas in the token refresh flow use `accessToken1` for the only token in scope. In the subscription refresh, two local variables share their exact names, capitalisation included, with the local classes they hold. I want clear, conventional names so reviewers can follow the auth and subscription error handling without tripping over them. Behaviour, error mapping and credential clearing must stay exactly the same.

The refresh and subscription code in AuthRepository works, but several names make it hard to read. `translateError` takes a parameter called `e2`. It checks whether `e2` is a retrofit `HttpException`, reads the error body, and decides whether the failure is an auth error. It then either returns an `AuthException` (which clears credentials), passes a `NotSubscribedException` through, or wraps the original `e2` in `AuthSourceException`. Since `e2` is the only throwable coming in, the suffix suggests a missing `e1` and adds nothing. The caught exception in the inner handler is already called `ex`, so naming the parameter `error` keeps the two easy to tell apart.

The two lambdas in the token refresh chain each declare `accessToken1`. In the first, it is the stored token, and a null value produces `Single.error(new AuthException())`. In the second, it is the token taken from the `AccessResponse`, stored with an expiry through `setRefreshTokenWithExpiry` and then passed to `fetchUser`. Neither scope has a competing `accessToken`, so the `1` only adds noise. Renaming it to `accessToken` in both lambdas is safe because each is declared locally inside its own `invoke` method. The surrounding `accessResponse1` is left as it is for now.

The worst case is in the subscription refresh. The local class `SubscriptionStatusStep` is instantiated into a local variable also called `SubscriptionStatusStep`, and the same happens with `SubscriptionErrorStep`. Java allows this because types and variables live in different namespaces. Still, a line like `applySubscriptionCompletable(SubscriptionStatusStep, o)` reads as if a class were being passed. Lowercasing the variables to `subscriptionStatusStep` and `subscriptionErrorStep` follows normal convention and removes the ambiguity. The class names stay as they are.

I am choosing to rename only and leave the structure alone. One could also collapse the local classes into plain lambdas, or inline the `Function1` variables into the `flatMapCompletable` and `onErrorResumeNext` calls. Either would change more lines and risk altering how the helper methods receive their arguments, which is beyond what I want here. Keeping the scope to identifiers means the only things to check are that every use site is updated and that nothing else in the file depends on the old names.

Edge cases: the `Intrinsics.checkNotNullExpressionValue` message string refers to the function's source text, not to these variables, so it stays unchanged. The `(Throwable)` casts and the `authError` ternary keep their logic and only switch from `e2` to `error`. I also need to check that both references inside the `AuthSourceException` wrapping and the catch fallback move to the new name, so no stale `e2` survives and fails compilation. All the variables are local or parameters, so no other file should be affected, though a quick project search for `accessToken1` or `e2` in related code is cheap.

Because behaviour must not change, the tests should fix the existing contracts rather than anything new. A non-HTTP throwable passed to the refresh should come out as `AuthSourceException` wrapping the original error. An `AuthException` should clear credentials and be returned unchanged. A `NotSubscribedException` should pass through. A null stored token should surface as an auth failure. A successful refresh should store the new token before calling `fetchUser`. If existing tests already cover these, they should pass without modification.